On the crop question form, a user can long-press a photo in the grid to remove it and then add a new one. Nothing checks that the new photo lands in the freed slot, that the photos before it keep their order, or that the grid ends up with the expected number of entries.

Right now the test fills grid slots 1 to 4 with photos. It then asks the question and checks that the grid resets to a single empty entry. The long-press path is never exercised. I want to cover it between filling and asking. I will call the GridView's OnItemLongClickListener directly at position 1 with a null view, because calling it is simpler than simulating a real long press. A null view only works if the listener never touches the view, and the test will catch it if that changes. Next I pick item 1 from the latest AlertDialog. I still need to check that index 1 is really the remove or replace entry.

Then I add a photo at slot 1 and keep the returned value. The test should assert three things. The first photo is unchanged. The refilled photo sits at position 1, not pushed to the end. The grid holds 6 entries. The existing check that asking resets the grid still has to pass. The imports for GridView and ShadowAlertDialog also need a look.